In the house editor, the item price popup offers "Mua" and a move option. It does not offer buying a piece straight into the house's store. The naming prompt reads only "Nhận", so it gives no hint that it asks for the house's name. Players need a "buy into store" choice and a clear rename prompt.

The Strings constants hold the Vietnamese UI labels. At present promptLabel is "Nhận", which tells the player nothing when the house-name input opens. Elsewhere, the editor's "Để lại lời nhắn" entry is becoming "Đặt tên nhà", so the prompt under it should say what is being confirmed. I am changing it to "Xác nhận tên nhà:". The trailing colon suits an input field label. promptLabel may be used in other places too, so that still needs a look.

GameCanvas.openPrompt is changing its second option from moveLabel to a store action. That option needs its own label, because moveLabel would mislabel it. I am adding labelBuyToStore, "Mua vào kho", next to labelBuy so the purchase labels sit together. Every other string in Strings stays as it is. A test should open the price popup and check that it lists "Mua", "Mua vào kho" and close, in that order. It should also check that the rename prompt shows the new text.